This shape renders as solid filled regions when it should draw as outlined arcs. Paths 0, 1 and 2 are all flagged for filling. They should be drawn as strokes so the shape looks like its intended line-based definition and matches other stroked arc shapes.

Each of paths 0, 1 and 2 sets filled[n] to true right after the new Path is created and the origin is reset to 0,0. Their point data starts at 0,0 with arcWidth as the next coordinate, so these are probably arc segments. Marking them filled makes the renderer close and paint each arc as a solid wedge instead of tracing its outline. The fix is to mark each of the three paths with stroked[n] rather than filled[n]. I'm not setting both flags, because filling is the unwanted behaviour. I'm also not touching pathModes, which stays 0 for paths 0 and 1.

I still need to check how stroked is declared and allocated alongside filled. I also need to confirm the draw loop honours stroked[n] when filled[n] is false, and that no other path in this shape still needs filling. A rendering test should check that each of the three paths is stroked and not filled, and that the output shows open arc outlines with no solid regions.